The router paths for screens and services are written as bare strings in each `@Route` annotation: "/ui/CommWebViewActivity" for the common web page, and the login screens and login service have their own. Any caller in another module has to repeat the same string, and a typo only shows up at runtime as a failed navigation. These paths should be defined once, in each feature's public export module, so the declaring side and the calling side cannot drift apart. The web page and its JS bridges must also keep building against the shared title-activity base as that base evolves.

Right now `CommWebViewActivity` registers itself with ARouter under the literal "/ui/CommWebViewActivity". Anything that wants to open the common web page, whether it is another feature module, the jump utility or a test, has to type the same literal. The login module has the same problem with "/login/LoginActivity", "/login/BindPhoneActivity" and "/login/LoginServiceImp". Nothing checks at compile time that a caller's string matches a registration. A mismatch shows up only as a navigation that goes nowhere.

My plan is to give each feature's export module a small holder of route path constants. The web one lives in `com.brivonex.web_export.router`, next to where other modules already depend on web_export for things like `CommBindingJsExport`. The activity's `@Route` then refers to that constant. I prefer this to a shared global routes file, because each export module is already the contract other modules compile against. Putting the path there keeps ownership with the feature. The constant has to be a compile-time `const val`, or Kotlin will not accept it as an annotation argument.

The main edge case is the value itself. ARouter derives the group from the first path segment, so the web constant should probably keep "/ui/CommWebViewActivity" exactly. If I renamed it, any caller I have not migrated, or any URL-to-route mapping in the jump layer, would silently stop resolving. That mapping still needs a look. The same applies to the login constants, since `LoginService` is looked up by type through `ARouter.getInstance().navigation(LoginService::class.java)` but the path still has to stay consistent.

While I am in this file, the many `getBaseRootDelegate()` calls need attention. The base class `BaseBindingTitleActivity` is probably moving to a Kotlin property for its root delegate, so I switch these to property access: `baseRootDelegate.titleBar`, `baseRootDelegate.cusRightIcon`, `baseRootDelegate.ivFinish` and `baseRootDelegate.showContent()`. The null-safe calls on `titleBar`, `cusRightIcon` and `ivFinish` stay as they are. Only the way the delegate is reached changes, so behaviour should be identical. The same accessor change has to go into `CommBindingJs` and `OldCommBindingJs`, which reach into the activity's title bar from JS callbacks. In `OldCommBindingJs` the activity reference is nullable, so it keeps using `?.`. Any other subclass or helper that calls the old getter from Kotlin will need the same edit.

The login activities and `LoginServiceImp` get the same route-constant treatment from the login export module. The tests should stop hand-building the web activity. `ThirdPartyShareTest` currently calls `JumpUtil.get().jumpTo(url)` and then separately builds `CommWebViewActivity` through Robolectric from a splash activity. That duplicates the routing path rather than exercising it. A shared `openPage(url)` helper in the web test package can own that setup in one place.

For tests, I want to pin down that navigating via the export constant actually lands on `CommWebViewActivity` with `h5_url` populated. That proves the annotation and the constant agree. The existing share test, where WeChat is absent and the toast "请先安装微信App" appears, should still pass unchanged through the new helper. That covers the title-bar and right-icon code paths that now use the property accessor. A similar check that the login constants resolve to `LoginActivity` and `BindPhoneActivity` would guard the login side.